The loading screen's two requests, the account loader and the usage fetch, are fragile. A username containing '&', '=' or '+', or any non-ASCII character, reaches the server garbled or split into extra fields. When the usage answer is not the expected data, the app still moves on to the main screen with nothing stored instead of offering Retry. Each attempt also leaves its HTTP connection and several database cursors open. The two requests should send usernames and MACs intact, treat an unusable usage answer as an error, and release their connections and cursors every time.

In LoadingActivity, both the first request task and UsageLoadTask build the form body by concatenating "Username=" and "&MAC=" with the raw values. The doc comment on buildRequestBody already warns that an '&' or '=' would split or shift the fields. The body then goes into a StringEntity built without a charset, while the content type declares UTF-8. So the declared charset and the actual bytes can disagree for non-ASCII names. Each task creates a DefaultHttpClient and never shuts it down, even when an exception lands in the catch that sets "error". In UsageLoadTask, a JSONException from a missing SMILE or DATA object is swallowed. result keeps the raw text, and onPostExecute treats it as success and opens MainActivity.

For the body, I will pass each value through Uri.encode in both buildRequestBody methods. I am choosing it over URLEncoder.encode because it throws no checked exception and encodes '+' and space unambiguously. Any form decoder on the server should turn %20 back into a space. A MAC's colons get percent-encoded too, and that should decode back the same way. Then I will pass "UTF-8" to the StringEntity constructor so the bytes match the header. Encoding the whole body string instead would also encode the field separators, so it has to happen per value.

For the connection, a finally block is the natural place to call httpClient.getConnectionManager().shutdown(). It runs on success and on failure alike, and a null check covers a failure before the client exists. The response is read inside the try, so shutting down afterwards does not cut off a body still in use. The "Forbidden" and "error" markers are set before the finally and stay untouched.

For the parse, the JSONException catch in UsageLoadTask will set result to "error". onPostExecute then offers Retry instead of opening MainActivity with nothing stored. I have to update the class doc and the inline comment, which both currently describe the old pass-through behaviour. The first task's handling of its markers is unchanged.

The cursor blocks for credit, billing, and the recurring and top-up totals currently open cursors and never close them. Switching them to try-with-resources closes the cursors even when moveToFirst fails or a parse throws. The existing empty catch blocks keep their fallbacks of "0" and "0 MB". A null cursor is skipped on close, and the exception from using it is caught as before. Try-with-resources on Cursor needs language level 7 and Cursor to be Closeable on the minimum API level. Both still need a look in the build configuration, though they probably hold. The same four fixes belong in UsageUpdateTask, AccountLoadTask and the widget's cursor reads, so the background refresh and the account loader behave like the loading screen. The background refresh should also move to the https endpoint.

Tests should pin several things. buildRequestBody for a username like "a&b=c+d" should produce a single Username field that decodes back exactly. A non-ASCII username should be sent as UTF-8 bytes. A usage response lacking SMILE or DATA should yield "error" and the Retry path rather than MainActivity. The connection manager should be shut down on both the success path and the exception path. The credit and billing values should keep falling back to "0" when their cursors are empty.